Prorating negotiated hours for a span that crosses months works out the month's day count with its own calendar logic. It should count the month's days the same way the rest of the hours calculation counts days, so scheduled hours stay consistent.

Right now the proration builds a fresh GregorianCalendar, sets it to `month`, and takes `getActualMaximum(DAY_OF_MONTH)` as `days`. That divisor is then matched against activity days that are probably counted through the shared `WcUtil` date helpers. Two separate ways of counting days can drift apart, for example on default-calendar or time-of-day handling. I would rather get the divisor from `WcUtil.getNumberOfDays` over `getFirstDayOfMonth(month)` to `getLastDayOfMonth(month)`, so both sides of the ratio come from one source.

Before I rely on it, I need to check that `getNumberOfDays` counts both ends of the range. If it doesn't, a 30-day month would come out as 29 and every per-day rate would be off. The existing `days > 0` guard stays and still stops a division by zero. A test should pin the documented example: 60 hours in a 30-day month with 10 activity days gives 20. It should also cover a 31-day month, February in leap and non-leap years, and a `month` date that falls mid-month rather than on the first.